The seller chat, which is opened from a deal page through the router's seller-chat link, has no end-to-end coverage. Nothing checks that it shows the deal's card with picture, title and price, or that the card's 发送链接 action actually delivers the deal's link to the seller. Nothing checks that a picture the seller sends appears in the chat as a picture row. These are the chat's main purposes for a shopper asking about a deal, so a regression in either could ship unnoticed. Add tests that pin both behaviours down against a live chat server.

The existing IM tests already log in with `AccountJobsTest.login` and run screens through `AppRunner`. Nothing yet drives `IMSellerChatActivity` itself. I want two behaviours covered: the deal card and its send action, and the rendering of an incoming picture. Both depend on a real XMPP round trip, so the tests need a second party acting as the seller. I'll connect a Smack `XMPPTCPConnection` as `seller_501_1` to the local test server, with security disabled. That user name is probably the account the app derives for seller 501. The seller connection is closed in a `finally` block so a failing test does not leave it open.

Both tests open the chat the same way, so I'll share a small opener. It runs the router link for seller 501 and deal 1002, then settles until `XmppManager` reports a connection and `chat.messageListView` exists. The card and the main layout only appear after the list's load event fires. Rather than simulate a pull gesture, I'll call `chat.onPullUpLoad()` directly and settle again. This is the same entry point the list uses, and it keeps the test free of touch timing.

The deal card is found inside the `ListView` under `main_lin`. The title must read "纯棉短袖T恤女宽", the price "¥ 29.00", and the action "发送链接". Finding the views is not enough, because a view can exist but be gone or have zero size. So for `im_deal`, the title, the price and the send view I'll assert `isShown()` plus a positive width and height. That check is about what the user actually sees.

For sending, I'll click `tv_sendlink`, then poll the seller's incoming queue with a 15-second timeout per message. I skip any message whose body lacks `id=1002`, because other traffic may reach the seller first. There is one subtle edge. The app sends an unacknowledged message once more after 5 s. If the test disconnects the seller right away, that retry would land as an offline message and could leak into a later test that logs in as the same seller. So after the link arrives I'll keep settling and draining the queue for eight one-second rounds, letting the retry arrive while the seller is still online.

The picture test has the seller send a chat-type message to `u10001` whose body uses the app's image marker around a picture address. I'll settle until `img_chat_item_receive_file` shows up in the list, then assert it is shown with non-zero size. That proves the marker is parsed into a picture row and not rendered as text.

No production code changes for this, only this test class. I need to check that the imports for `JidCreate`, `InetAddress`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` are present; Smack's chat2 `ChatManager` is written out fully qualified. I also need `ViewIds12` to carry the ids used here. And the local server must know both `seller_501_1` and the `pass_`-prefixed password the helper builds.